The builder class for the UpdateFileSizeResponse message does not compile. It refers to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder base class, builder parent and field accessor table, through names joined with a dollar sign. Java source cannot resolve those names. The sibling response builders in the same package have the same problem.

The builder should compile against the protobuf library as it is, and behave as before: construction, descriptor lookup and the reflective field setters. Until then the module cannot be built, and nothing that depends on these messages can run.

Right now the file imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those spellings throughout: in the superclass clause, in `getDescriptor`, `internalGetFieldAccessorTable`, the parent-taking constructor, `getDescriptorForType`, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. The logic in these methods is ordinary. They delegate to `super` and cast the result back to the builder type, or return the descriptor held in `MRCHIGHLEVEL`.

The cause is how javac reads those names. In Java source, `$` is just an identifier character. `Descriptors$Descriptor` therefore names a top-level class with that literal name in `com.google.protobuf`, and no such class exists. The real types are member classes, `Descriptors.Descriptor` and `GeneratedMessageV3.Builder`, and source code must reach them with a dot. The imports fail first, and every later use fails with them, so the whole class is uncompilable.

My fix is to import the two outer classes, `Descriptors` and `GeneratedMessageV3`, and qualify each use as `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. The other way is to import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`, and write bare names. I reject that mainly because of `Builder`. The file also imports `Message`, which has its own nested `Builder`, and a bare `Builder` in the extends clause reads ambiguously next to the class's own builder naming. Qualifying with the outer class keeps each reference unambiguous and keeps the six imports down to two. It also matches the form the library's own documentation uses. The method bodies, casts and returned descriptors stay exactly as they are, so the fix is purely about name resolution.

The project's own names also contain dollar signs: `MRCHIGHLEVEL$UpdateFileSizeResponse$Builder`, `MRCHIGHLEVEL$UpdateFileSizeResponse` and `MRCHIGHLEVEL$UpdateFileSizeResponseOrBuilder`. I leave those alone. They are probably declared as top-level classes with exactly those names elsewhere in the package, in which case they resolve fine. That still needs a look before I call the build clean. I also need to check whether anything else in the file, beyond the parts I'm touching, refers to a `$`-joined protobuf type. Such a reference would hit the same error once the imports go away. The remaining imports, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet` and `IOException`, are plain top-level types and need no change.

The same pattern appears in the builders for `getxattrResponse`, `xtreemfs_mkvolResponse` and `setattrResponse`, and in more files besides. I apply the same rewrite to each so the package compiles as a whole. Fixing one builder alone would just move the first error to the next file. Formatting differs between those files, with tabs in some and odd indentation in others, but I only touch the type references and imports, not the layout.

The first thing a test needs is a successful compile of the package. Beyond that, I want a check that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. I also want a test that `setField` and `clearField` on the builder, driven by a `Descriptors.FieldDescriptor` taken from that descriptor, round-trip a value into the built message. That exercises the field accessor table. A parse of a serialized UpdateFileSizeResponse would confirm that the `CodedInputStream` path is still wired up.